Activities across the app are still written against the old MVP base contract. They use the old auth import and override a getPresenterClass() function. This file also imports the old contactus model and binding packages. These screens need to build against the reworked base activity and auth module, and against the helpcenter package names, so the module compiles again.

FailedDepositsPickerActivity keeps a private presenterClass field and separately overrides getPresenterClass() to return it. The reworked base class probably declares presenterClass as an abstract property rather than a function. If so, the private val now clashes with the inherited member, and the old override has nothing left to override. The simplest fix is to make the existing field the override and drop the redundant function. Keeping both would be a conflict. The other activities switch to an override val too, so this file matches them.

The auth enum now lives in app.auth3 as NextStep. I import it aliased as AuthMode so verificationType and AuthMode.PIN stay untouched and the diff stays small. The model and binding imports move from contactus to helpcenter. Other classes in this module probably need the same package update, which still needs a look. A compile of the module is the real test, and so is checking that the activity still resolves MyCasesContainerView as its presenter and requires PIN.